When someone taps "Add Comment" in the notification view's comment dialog with a required field left empty, the dialog closes at once. The "Required..." error never shows and the typed text is lost. The dialog should stay open with its errors until the input is valid.

Right now the positive button's listener goes in through alertDialogBuilder.setPositiveButton. AlertDialog closes itself after any builder-supplied button listener runs. So when the validation in that listener sets a field error and returns, the dialog is already going away and the user never sees the error. I keep the validation logic as it is and pull it out into a final addListener, still handed to the builder so the button is created. Then, after alertDialog.show(), which is when getButton(BUTTON_POSITIVE) stops returning null, I replace the button's View.OnClickListener with one that calls addListener.onClick(alertDialog, BUTTON_POSITIVE). That path skips the automatic dismiss, so addListener has to dismiss the dialog itself on success. I should check that its success branch actually does.

The post fragment has the same dialog and gets the same fix. The test should click "Add Comment" with an empty comment, idle the main looper, and assert two things: the dialog is still showing, and the comment field shows "Required...". Then it fills in the comment, clicks again, and asserts the dialog closes and the success toast appears.